When a user reopens the extra baggage screen of a booking, the bags they already kept are not reflected. Each offered row's count starts from whatever the data held, and nothing republishes the kept choice. The screen should show, for each passenger and route, the quantity already kept, and treat that as the current selection.

Right now AddExtraBaggageBookingViewModel only holds two LiveData objects. baggage holds the offered bags as BaggageViewEntity. addBaggage holds the chosen ones as AddBaggageViewEntity. Nothing connects them. When a kept choice comes back from elsewhere in the booking, the offered rows' baggageCount is never updated to match. I'll add a method that takes the kept AddBaggageViewEntity and walks every passenger and every leg in baggageInfoLegData. For each leg it finds the added entry with the same route, then the passengerData whose tpassengerId equals the passenger's bookingPassengerId, and sets baggageCount to that quantity, or 0 if the quantity is null.

If no route or passenger matches, the row keeps its current count rather than being zeroed. That matters for routes the kept choice doesn't cover. Because the counts change in place, I reassign baggage.value to itself so observers redraw, then publish addBaggage. A test should check the count matching by route and passenger id, the untouched rows, the null-quantity fallback, and the calls that happen before baggage is set.